The loan request screen in the member area does not build, because its view lookups point at an ID class, `R.id_2`, that the project does not produce. Until this is fixed, members cannot open the loan request form, fill in the amount, term and income, choose an office, and submit the request. New Robolectric tests that open member screens through the member home need this fragment to compile and inflate. The wanted outcome is that the form finds its fields, its office dropdown and its submit button, and that validation of required fields works as intended.

Right now `SolicitudPrestamoFragment` resolves every widget through `R.id_2`. That covers the amount, term and income fields, the `spinArea` office spinner and the `btnSolicitar` button in `onCreateView`. `checkValidation` uses the same IDs again when it casts the three inputs to `EditText` and passes them to `Validation.hasText`. Android's generated resources hold view IDs under `R.id`. The name `id_2` is unclear, and nothing probably generates it, which is why this class fails to compile. Every reference points at the same five IDs, so the bad class name is the only cause.

The fix is to swap `R.id_2` for `R.id` at each of those places and leave the logic alone. I could add a separate ID holder or alias so the old references still resolve. That would keep a confusing second namespace around for no gain, because the layout `fragment_solicitud_prestamo` probably already declares these IDs with `@+id/`. I still need to open that layout and confirm it defines `tvSolicitudMonto`, `tvSolicitudPlazo`, `tvSolicitudIngresos`, `spinArea` and `btnSolicitar` under exactly those names. If one is missing, `findViewById` returns null and the `setAdapter` or `setOnClickListener` call will crash at runtime instead of failing at build time. I also want to search the rest of the project for other `R.id_2` references, since this fragment is probably not the only one.

`checkValidation` looks each field up again rather than reusing the stored `monto`, `plazo` and `montodeseado`. That works as long as the IDs match, so I leave it as it is. A test should open `Home2Activity` on this fragment, the same way the new test class opens member screens. It should check that the fields, spinner and button are found, and that the spinner's adapter holds the offices. It should also press the submit button with empty fields and expect the required-field errors rather than a request being sent.